The tiger move generators compare `GameScene.GAME_MODE` against the bare number 6047 in many places across several level classes. The number explains nothing about the mode it picks out. It also has to be kept in step by hand everywhere it appears. I want these checks to refer to the mode by a meaningful shared name so the rule reads clearly and the value lives in one place. Behaviour must not change.

In Level41, the jump branches for tiger positions 1 through 4 first check that 9 holds a goat, that the landing square is empty, and that 9 is not in `canNotKillPos`. Each branch then drops the neighbouring one-step moves from `addMoves`, but only when `GameScene.GAME_MODE == 6047`. Level1, Level2 and Level3 repeat the same literal in their own jump branches. The comments already have to explain what "mode 6047" means, so the number is doing a name's job badly. I'll compare against a named constant on `Constants` instead, which reads as the goat mode, and keep its value at 6047 so every comparison behaves exactly as before. I'm not pushing the check into a helper on `Level`. A shared constant is the smallest step, and the surrounding remove/add logic differs per level: some branches clear the list, others remove specific integers.

The `(Integer)` casts in Level41's `remove` calls must stay, because they make removal match by value rather than by index. The constant has to be an int compile-time value so `==` against `GAME_MODE` stays a primitive comparison. Other files that still use 6047 probably need the same swap, and I'll search for remaining occurrences. A test should fix the move lists for a tiger on 1 with a goat on 9 and 3 empty, in both modes. In goat mode, 2 and 4 should be dropped and the jump kept. In any other mode, all of them should remain.